The slow-network test of the bought-purchases list does not reliably reproduce the race it is meant to cover. The purchase screen opens and starts loading while the ordinary request queue is still active, so its first requests escape the slowed network. The test should route every request the screen makes through the slowed network from the very start, so the out-of-order page race is exercised deterministically.

Right now the test calls openPurchase() first and builds the slow RequestQueue with that activity as its context. Only afterwards does it stop the default VolleyUtil queue and use reflection to put the slow one into the static field. The stub's logic depends on counting first-page requests in firstPages and on the "second first page" being onResume's refresh. Any request the activity sends while opening goes through the old queue, and the old queue may then be stopped while that request is still in flight. So the count the stub keys on probably doesn't match what the comment describes, and the latches can wait on the wrong request.

The fix is to install the slow queue before the activity exists. That means it can't borrow the activity as its context. I'll create it from RuntimeEnvironment.getApplication(), which is also the more appropriate lifetime for a queue held in a static. Then I'll open the activity right after queue.set(null, slow) and before clicking right_menu. Nothing else in the test needs to move. The assertion still has to show that the refreshed list ends up with the correct rows after the delayed next page arrives, now with every request, from the first one on, passing through the stub.